ResourceApi still uses the opaque `tk.o_2`, `tk.e_2`, `tk.s_2` and `tk.c_2` annotations. Other API interfaces are moving to the standard Retrofit HTTP annotations, so this one should too. That makes the request declaration readable and consistent, with the same POST form call.

Right now `fetchResource` is marked with `@o_2("{path}")` and `@e_2`. Its `path` argument carries `@s_2("path")` and its `sectionUtimes` argument carries `@c_2("section_utimes")`, all from the `tk` package. The names are unclear, but from how they are used they map to POST, form-url-encoded, a path substitution and a form field. TickDataApi and BackupIpApi use `o_2`, `e_2` and `c_2` the same way and replace them with `POST`, `FormUrlEncoded` and `Field`. So here I switch to `retrofit2.http.POST`, `FormUrlEncoded`, `Path` and `Field`, keeping the values exactly as they are.

The class comment says the `{path}` placeholder and the `@Path("path")` name must stay in step, so "path" must not change in either spot. The same goes for the field key "section_utimes". The `Flow<Object>` return type stays untouched. It probably depends on a flow call adapter registered in the service factories, which still needs a look.

A test should build the service and check the request: it goes to the substituted path as a form-encoded POST with a `section_utimes` field.